Screens that use a list row whose extra area is a choice list (extra mode 3) have no way to ask whether that list is open, to close it (for example on back press), or to open and close it from their own controls. They need this to drive the row from outside it. Rows in other modes must not be affected.

Today the row only offers isExtraShown, which returns false in one early case and otherwise reports whether extraContent is VISIBLE, together with setExtraShown. Callers that only care about the choice-list mode would have to know that mode 3 means the choice list and how setExtraShown reads its argument. I will add three small methods that check extraMode == 3 first and otherwise do nothing or report false. That way a caller can use them on any row without checking the mode.

I build them on setExtraShown and isExtraShown rather than changing extraContent visibility directly, so any other work setExtraShown does probably still happens. As I read setExtraShown, passing true collapses the panel. So closing passes true, and toggling passes the current isExtraShown() value: an open list closes and a closed one opens. That reading of the argument needs a check against setExtraShown before I rely on it. The close method takes an animate flag to fit its callers, but the panel closes at once either way, and I say so in its comment. Tests should open, close and toggle a mode-3 row and check isExtraShown after each step. They should also confirm that rows in other modes report the list as not showing and do not change when closed or toggled.